Several UI files cast callbacks and composable content lambdas to short, unclear function types such as ba.l_2, ba.a_2 and ba.p_2. This makes the code hard to read and to keep consistent. The casts should use the standard Kotlin function interfaces so the intended arity is plain and matches across call sites.

In MediaListItemContent, the album callback pulled from this.handler is cast to ba.l_2. The cached CallbackHandler is cast to ba.l_2 again when it is passed as the content argument of ob.l_2.b. The type name says nothing about what it is. The same kind of cast appears in AlbumContent, EditorialUi, AlbumScreens and StatsBarLayout. Those files use ba.a_2 for click handlers, ba.p_2 for effect loaders and ba.l_2 for single-argument callbacks. From how they are used, these probably correspond to Function0, Function1 and Function2. I plan to switch each cast to the fully qualified kotlin.jvm.functions type rather than adding imports or local aliases. Qualified names avoid clashes with the single-letter package names already in these files.

The casts must only change their target type. The arguments, the changed-flag masks, and the W and p(false)/p(true) pairing in this branch stay exactly as they are. I still need to check that CallbackHandler and the other lambda classes really implement the Kotlin function interfaces. If one does not, the new cast fails at runtime. A test should render an album list and confirm that selecting a genre still reaches albumCallback.